Every "Random item from list" printout across the demo classes goes through a helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about what they do. Anyone reading RandomDemo, the FillerRoutines classes or the activities has to open the helper to learn that it just builds and prints a line. The helper should be reachable under a class and method name that say it appends to a StringBuilder and prints, so call sites read clearly. Printed output must stay exactly the same.

Today every method in RandomDemo that shows a random pick does the same thing. It builds or extends a list, shuffles it through ListUtils.shuffle, picks an element with ListUtils.pickRandom and a fresh unseeded Random, and then calls a_2.A with a StringBuilder seeded with "Random item from list: ", the picked String and System.out. Judging from the arguments, a_2.A probably appends the item to the builder and prints the result to the given stream. The names give no hint of that, and a_2 is also imported at the top of the file for this one use.

The problem is readability only. The call sites carry comments that explain the shuffling and picking, such as the note that each pick uses a fresh unseeded Random, but the final call reads as noise. I want the class called StringBuilderHelper and the method called appendAndPrint. I keep the package android.support.v4.media and the argument order: builder, string, then stream. That way each call site changes only in name, and the behaviour of the helper stays as it is.

I could inline the append and println at each call site instead. That would copy the same two or three statements into many methods across many files. I could also keep a_2.A as a thin delegate next to the new name, but every caller I know of is moving in the same change, so a delegate would just leave the unclear name around. A straight rename of the class and the method, with all callers updated, keeps one helper and drops the old name.

The rename reaches well beyond this file. RandomDemo imports a_2, and so do several FillerRoutines classes and one PlaceholderActivity, so those imports change. Other callers, such as Gselpj9Activity, another PlaceholderActivity and the class with shuffleAndThrow, use the fully qualified android.support.v4.media.a_2.A with no import. A simple import search would miss those, so I have to search for the qualified form as well. The helper's own source file must be renamed to match the new class name. I still need to check for wildcard imports of the package, any reflective or string-based lookup of a_2, and any keep or proguard-style rules that name it, since a missed reference would only surface at build time or at runtime.

Within RandomDemo the surrounding logic does not change. The calendar-driven list in the date methods, the two-item list of "sway" and "define", the extra println and Log.d calls, and throwFailureFromRandomList all stay as they are. That method still prints its pick before it creates the inner Exception("Failed") and throws it wrapped in a RuntimeException, so the order of output before the throw stays the same.

A test should pin down that appendAndPrint writes the builder's prefix followed by the given string to the stream passed in, as a single line. It can capture a PrintStream over a byte buffer and compare against "Random item from list: " plus a fixed item. For the demo methods the pick is unseeded and not reproducible, so a test should only assert that the output starts with the prefix and that the item belongs to the list. For throwFailureFromRandomList it should also assert that the line appears before the RuntimeException escapes. Beyond that, the project simply compiling with no remaining references to a_2 is the main check.